The auth interceptor and the token loader disagree on how tokens are fetched and refreshed. The interceptor needs to get a usable token without suspending, and to make the loader refresh right away when a request comes back unauthenticated. Clearer loader names should make these intents obvious.

Right now the interceptor calls `tokenLoader.load()` with no arguments and `tokenLoader.refresh()` after an unauthenticated response. The loader interface doesn't match either call. Its `load` takes a `Continuation`, so it is really a suspending call. Its other methods are `clear()` and `getCachedToken()`. `intercept` runs synchronously and cannot suspend, so it has to use the direct accessor. The word "cached", though, suggests the token might be stale, and "clear" says nothing about refreshing. I'm renaming the interface to `prepareToken`, `forceRefreshNow` and `getValidToken` so each name states its promise. The interceptor then calls `getValidToken()` and, on an unauthenticated response, `forceRefreshNow()`.

A null token keeps its current behaviour: it is logged, and the request goes out without an `Authorization` header. Implementations of `TokenLoader` and any other callers of the old names probably need updating too, and I still need to check them. A test should use a fake loader and check three things. The interceptor sets the header from `getValidToken()`. It adds no header when the token is null. It calls `forceRefreshNow()` exactly once on an `HTTP_UNAUTHORIZED` response.